The filter list fragment no longer builds against the interfaces and libraries around it. Its callback overrides use parameter types that no longer match the filter callback interface, for both the processor filter and the LUT callbacks. Several calls use terse method names, such as `a()` and `b()`, that the loading spinner, the native image processor, the filter objects and the adapter map do not provide. Two imports point at packages where the classes no longer live. The fragment should compile again and keep its current behaviour. That covers filter selection, the download flows for the art and halo packs, releasing adapters, and applying LUTs.

Right now the fragment speaks to its collaborators through names that don't match their current public surface. The processor callback and `ProcessorFilterTask` take `com.filter.photofilters.imageprocessors.a_2`. The LUT callbacks and `LutFilterTask` take `com.filter.easylut.a.c_2`. The download callbacks call `artLoading.a()` and `b()`, and `haloLoading.a()` and `b()`. The support check calls `NativeImageProcessor.a()`. The filters are run through `a(bitmap)`. Meanwhile `FilterCallback` now declares `onProcessorFilterSelected(Filter, int, String)` and a set of `onXxxLutSelected(LutFilter, int, String)` methods. Every `@Override` here with the old parameter types therefore fails to compile. That is the root cause; the other mismatches are the same kind of drift.

I'll move each call to the name the collaborator exposes now. The types become `Filter` and `LutFilter`, and application goes through `apply(...)`. The spinner uses `start()` and `stop()`, and the processor check uses `isSupported()`. The adapter base class already builds its cache with `LutFilter.Builder` and notifies through `showCompareButton()`, so this keeps the fragment consistent with what the adapters hand it. `FilterAdapter` is imported from `editimage.filter.adapter` rather than the `builtin` subpackage. `ImageViewTouchBase` comes from the `it.sephiroth.android.library.imagezoom` package. I still need to confirm that both classes really live at those paths in the project.

Two spots need more than a rename. The first is the loading dialog in `initFilterState`, which currently calls `show(activity.topContainer)` in one step. I'll split it into `attachTo(topContainer)` followed by a plain `show()`. The attach has to come first so the dialog has a parent before it becomes visible. The `activity != null` guard stays around both calls. The second is adapter cleanup, which calls `filterAdapters.a(released)`. I'll write that as `filterAdapters.values().removeAll(released)`, which drops every map entry whose adapter was just released. Then `released.clear()` runs as before. Going through the values view avoids tracking keys separately. I should double-check that `filterAdapters` is a map whose values view supports removal. It probably is, given how the collection is used.

The download `onSuccess` callbacks gate on `isActive()` before showing the filter list. The comment there says the download may finish after the fragment has left the screen. I'll use `isAdded()` instead, the framework check that the fragment is still attached to its activity. That is the edge case that matters: a late success callback must not touch `filtersLayout` or open the art or halo list once the fragment is detached. The spinner is still stopped unconditionally on both success and failure. On failure the download button becomes visible again.

The rest should stay behaviourally identical. Tapping the same non-zero position still only toggles the strength bar. `LutFilterTask` still returns null when the filter is missing or `sourceBitmap` is missing or recycled, and that routes into the error path. The adapter file and `FilterCallback` are being aligned on the same names at the same time. Any other implementer of `FilterCallback` probably needs its signatures updated too, which I should check.

For tests, the first bar is a clean build of the fragment against the updated interface. After that, a test should pin down four things. A success callback delivered after detach must not touch the list layout. Released adapters must disappear from `filterAdapters`, and the `released` collection must end up empty. The progress dialog must be attached to `topContainer` before it shows. A LUT task given a recycled source must yield null rather than throw.